The circle crop with a border ring draws the wrong picture whenever the source bitmap's size differs from the requested output size. The circle's radius and centre come from the source, but the result bitmap is sized from the output. So the circle ends up off-centre, clipped, or the wrong size, and the image is not scaled. I want the image centre-cropped and scaled to fill the output square, with the circle and ring sized and centred within it.

Right now `circleCrop` makes a `needSquare` by `needSquare` result, taken from the smaller of `outWidth` and `outHeight`. Yet `cutRadius` is half the smaller source dimension, and the centre `x`/`y` is the source's midpoint. The `BitmapShader` is also applied with no local matrix, so the source pixels land at their native size from the top-left corner. For a 200x100 source into a 100x100 output, the centre lands at (100, 50), outside the square's middle, and the image is not resized at all. The root cause is mixing source coordinates with output coordinates.

I'll do all geometry in output space: radius `needSquare / 2f`, centre at `needSquare / 2f` on both axes. Then I'll give the shader a `Matrix` that scales uniformly by `needSquare` over the smaller source dimension and translates so the overflow is split evenly. That gives a centre crop. I prefer this over first producing a scaled or cropped copy of the bitmap, because the shader transform needs no extra bitmap from the pool. `cutRadiusScale` keeps subtracting `boardWidth` from the new radius. The comment example needs updating: a 100x100 output with `boardWidth` 10 gives radius 40 and a ring from 35 to 45.

Edge cases: sources smaller than the output get scaled up, and non-square sources lose equal margins on the long side. I'm assuming `getAlphaSafeBitmap` keeps the source dimensions, since the scale reads `source` sizes. Tests should check a 200x100 source into 100x100 (circle centred at 50,50) and a small square source scaled up to fill the output.